The store search fragments observe their LiveData with the host activity as lifecycle owner. Observers pile up each time the fragment's view is recreated, and they keep firing after the fragment has left. Tapping a search result can also open a product other than the one shown. Observers should follow the fragment's view, and a tap should open the product displayed.

In StoretFragment, wrapApiResponse, storeTQueryResults and searchString are all observed with requireActivity() as the owner. Those observers live as long as the activity. Every time the fragment's view is rebuilt, another set is registered, and the old sets keep pushing into stale views. Observing with viewLifecycleOwner ties each observer to the view. Re-observing LiveData redelivers its last value. The searchString observer already guards against that by comparing with CacheStoreSearchedData.searchQueryStringStoreT, so I leave the guard as it is.

The storeTQueryResults observer builds a new WrapApiRvAdapter from the results, but it never updates productsList, which onItemClick reads. A tap after a search can therefore index into an older list. I'll set productsList to a copy of the results before building the adapter. The odd null!! branch for a detached activity stays as it is.

The same change applies to the sibling store fragments. A test should rotate the screen, or recreate the view, and check that each emission is handled once. A second test should run a search, tap a row, and check that the product opened matches that row.